The dispatcher classes for MemoEditorFragment (the click listener, task and supplier) still use a generic `n` for the constructor parameter and the local that selects the action. This hides that the value is the `kind` field. Rename it to `kind` so these classes read clearly. Behaviour must not change.

In MemoEditorFragmentClickListener, the constructor takes `(MemoEditorFragment memoEditorFragment, int n)` and stores `n` into the `kind` field. Then `onClick` copies `this.kind` into a local `n` and switches on it. For example, case 0 calls `saveMemoData(view)`. The field is already called `kind`, so the `n` spelling is only noise, and a reader has to trace it back to see what it means. I'll rename the parameter and the local to `kind`. In the constructor, the assignment becomes `this.kind = kind`, which keeps the field and the parameter apart.

This is a rename only. The switch cases, the stored fragment and the `kind` field are untouched. MemoEditorFragmentTask and MemoEditorFragmentSupplier use the same pattern, so they get the same rename for consistency. Any other dispatcher classes in this family probably need checking too. No new test is needed, but the existing ones should still pass unchanged.